The mesh change-password screen no longer builds against the current shared code. It still uses the old in-house navigation helpers, overrides the dashboard flag in a form the Java base fragment does not accept, and matches login-step states and resource results the old way. It should compile and behave like the other mesh screens: standard AndroidX navigation for the pop action, and a successful password change handled only once, so the snackbar and hidden submit button do not reappear when the view is recreated or the result is observed again.

Right now the fragment gets its NavController through NavigationUtils.findNavController and wraps the pop action id in ActionDirections. MeshBaseFragment, which is Java, has moved to NavHostFragment.findNavController with ActionOnlyNavDirections for its help menu item, and the forgotten-password fragments already call findNavController() with ActionOnlyNavDirections. This screen is the odd one out. I switch its imports and the pop call to NavHostFragment.findNavController(this@MeshChangePasswordFragment) and ActionOnlyNavDirections(ResourceIds2.action_meshChangePasswordFragment_pop). The isAdded guard before navigating stays.

The dashboard flag is declared as override val isMeshDashboard = true. Since the base is a Java class, the flag there is probably a method, isMeshDashboard(), and Kotlin will not let a property override a Java method. So it becomes override fun isMeshDashboard(): Boolean = true. That is a change of form only; the value stays true.

In the login-step observer, the when branches compare against LoginStepState.Hidden, Visible and so on by class name. The other mesh screens now match DisplayMode, PagerDirection, ConfirmationChoice and NavigationCommand through their INSTANCE members, and LoginStepState probably exposes its singletons the same way. I follow that pattern for all eight states and leave the mapping alone. Visible sets the invalid-old-password error on the old field. Focused sets the inappropriate-password error on the first new field. Pending, Disabled and Enabled set the same message on the second new field. Locked gives the not-same-password message, Default gives the invalid-password message, and Hidden does nothing. I should check that the when still covers every state. If LoginStepState has gained a case, or the compiler can no longer prove the match exhaustive, the branches need another look.

The Resource checks use the star-projected forms Resource.Loading<*>, Success<*> and Error<*>. The sibling fragments have dropped the projection. Kotlin infers the type arguments from the subject, so I use the bare forms here too. That is only cosmetic.

The change that actually affects behaviour is in the success branch. It calls getContent() on the event, which presumably returns the payload every time, so an observer that runs again could hide the submit button and show the success snackbar twice. Every other mesh screen uses getContentIfNotHandled(), and the comments there say they act once per result. I switch to that. A second delivery of the same event then does nothing: the inputs stay disabled from Loading and the button keeps whatever state it had. The comment above that block still names getContent(), and I should update it so it describes the new call. Loading still disables only the three inputs. Error still re-enables them and leaves the submit button visible.

For tests, I want the pop navigation to reach the NavController obtained through NavHostFragment with the right action id, and to be skipped when the fragment is not added. I want each LoginStepState to put its message on the expected input layout. Most importantly, a test should deliver the same Success event twice and check that the button is hidden and the snackbar shown only once. The other mesh fragments already have the same navigation and state-matching updates, since more files are changing alongside this one.